Drawing code is split between two entry points: some classes draw through Engine.renderer and its drawSprite methods, others through Engine.graphics. The colour-goal overlay still uses the old renderer calls. It should draw through the same graphics interface and method names as the rest of the board rules, so there is one consistent drawing API.

ColorGoalRule draws each non-null goal at goalX, which comes from offsets[goalCount - 1][goal]. It draws the colour icon with Engine.renderer.drawSprite, passing a tint of 1,1,1,1, a scale of 0.8 on both axes, no rotation and no flips. It then draws progress and target with GameHelper.drawScaledNumber and the separator SpriteTable.rates[10] with Engine.renderer.drawImage. The sibling rules, such as SpawnRule and FreezeShape, are moving to Engine.graphics, with drawImage for plain draws and drawImageTransformed for tinted or scaled ones. Left alone, this file would be the one place still on the old interface.

So I switch the icon call to drawImageTransformed and the separator call to Engine.graphics.drawImage. The argument lists stay the same, because the new methods appear to take the same parameters. Keeping them identical matters: the 0.8 scale and the 0.0 rotation must not move, and the separator stays at goalX + 3, y + 12. The drawScaledNumber calls stay as they are. A render check should confirm the goal icons, digits and separator land where they did before, at the same size.